The stage-modification test in NovedadesTest hardcodes dates. It sets the new stage's end date to 14/03/2016 and expects the following stage to start on 15/03/2014. These values only hold for one particular fixture or moment. If the preceding stage's end date changes, the test fails for reasons that have nothing to do with the behaviour under test. It should read the current stage's end date from the page and expect the new stage to start the next day, with an end date spanning its two annualities.

Right now the test suspends the first stage, opens "Modificación Etapa", chooses "Construcción y Montaje" with anhos = 2, and types a fixed fecha_fin of 14/03/2016. After saving, it checks that the header for stage 2 shows 14/03/2016 and that "Fecha Inicio Etapa" is 15/03/2014. The comment explains the reasoning: the stage follows the end of exploration on 14/03/2014. That end date is baked into the test, though. It probably depends on fixture data or on when the data was created, so any drift there breaks the assertions.

The helper cabeceraEtapa already matches the stage header with a pattern. It looks like it returns a Matcher, so I can call it with "\\d+" for the stage and a capturing "(\\S+)" for the date, and get the current stage's end date without hardcoding it. I'll parse that with a dd/MM/yyyy DateTimeFormatter and add one day to get the expected start. The end date is start plus two years minus one day, which matches the two annualities. I'll use that computed value for fecha_fin and for the later cabeceraEtapa("2", fin) check, and the computed start date in the regex for the start date.

Edge cases: a start date of 29 February shifted by two years lands on 28 February in LocalDate, which is still a sensible end date. The captured group must be exactly the date token, so \S+ relies on the header having whitespace after the date. That is worth a look in cabeceraEtapa's pattern. The assertions stay the same otherwise: the "1 / 2" annuality text and the offered stages "Construcción y Montaje,Explotación". I also need to import LocalDate and DateTimeFormatter.